The F20 check under rule id F20_6 is a copy of F20_5. It tests column 1 of rows 22 to 24 again and reports the same column-1 message. Nothing checks that row 22 equals row 23 plus row 24 in column 2. A declaration with a wrong column-2 total passes, and when column 1 is wrong the filer gets two identical errors. F20_6 should cover column 2, with a message that names the column-2 fields.

Right now, the block after F20_5 assigns F20_0221_f to leftValue and F20_0231_f + F20_0241_f to rightValue, exactly as F20_5 does. It then raises F20_6 with the column-1 template. The comment above even records this: column 2 is read but not checked. The pattern elsewhere in the file pairs a rule id with each column, so F20_6 is plainly meant to be the column-2 twin. The fix is to compare F20_0222_f against F20_0232_f + F20_0242_f. The template text should name those same fields so the reported message matches what was compared. I'm keeping the rule id F20_6 rather than adding a new one, because downstream consumers probably key on it. I'm also replacing the comment so it says the rule holds in each column.

An edge case is a declaration that is wrong in both columns. It will now get F20_5 and F20_6, each with its own values, instead of a duplicate. Related message fixes in F30 and F10 go alongside. A test should set only F20_0232 to 1000 on an otherwise valid 2019 declaration. It should assert that the single error is exactly "F20_6: F20_0222_f(0) =  F20_0232_f  + F20_0242_f(1000)". That pins the rule id, the column checked, and the message text.